The audio screen mishandles its lifecycle and stream-info lookups. Each start binds the cache service again, because nothing records the earlier bind. Stopping before the playback service has connected leaves that pending bind in place. A failed track-info lookup is not remembered, so the same bad location is retried on every request. All three should behave cleanly across repeated start and stop.

In the track-info handler, isNewHtml(item.location) is called and its result is thrown away, so lastBadHtml is never updated. The next request tries the same failing page again. I only mark the location when the lookup actually failed: stats is the empty ShoutcastStats (probably a shared instance, so the identity check holds, but I should confirm that) and isNewHtml says the location is new. A good lookup must never mark a location. In onStart the cache service is bound whenever !cacheBound, but the flag is never set, so every start adds another bind. Storing the boolean from bindService fixes this, and a failed bind stays retryable.

In onStop, unbinding is gated on serviceBound alone. If onStop runs while the playback bind is still pending (serviceBinding), the connection is never released. I widen the condition to include serviceBinding. The existing comment says unbinding also clears the binding flag, so the next onStart binds again. I still need to check that the cache connection is unbound and cacheBound reset somewhere. Tests should cover repeated start/stop, a stop before connect, and a failed lookup skipped on the next request.